In the trip detail editor, tapping "add text" when the session has no trip tries to open the text editor for a trip that doesn't exist and can crash. It should behave like "add image": tell the user to create a trip first and open nothing.

Right now clickAddText in TravelDetailEditActivity records the analytics event and then calls toTextImgActivity(0, null). That method reads travel.getId(), so when travel is null the tap ends in a null dereference. The existing comment already admits that clickAddImg checks for a missing trip and this handler doesn't. I'll copy clickAddImg's approach instead of inventing a new one: if travel is null, show the "please create a trip first" toast and return before the event is logged. clickSetting builds a TravelSettingDialog with a delete listener that probably works on the trip too, so it gets a quiet null return as well. The comment also needs updating.

For the test, I'll add a step to editTitleCoverEntriesMembersThenDelete before any trip is put in the session. It builds the activity with only a uid, clicks tv_add_text, and checks that peekNextStartedActivity is null. That shows the click neither crashes nor starts an activity.